The chat tests each carry their own copy of the helper that taps a plugin on the input bar's "+" board, and the copies work differently. GuaranteeDealTest searches the window for the title text. PrivateChatTest builds fresh cells from the board's adapter and clicks those. Because of this, the tests can disagree about what counts as a tap. They also always press the toggle, even when the board is already open. We want one shared way to tap a plugin, behaving as a user's touch does, available to every chat test.

In this test, tapPlugin taps rc_plugin_toggle unconditionally. It then collects views whose text matches the title, takes the parent cell of a shown match, and checks that the cell's parent is a GridView. It calls performItemClick on that grid and idles the looper; if no match is found, it calls fail. PrivateChatTest's version is different: it inflates cells through the adapter's getView and clicks one that was never laid out on screen, so that "tap" skips the shown-and-sized checks entirely. Keeping two private helpers that diverge like this is the problem.

Where it belongs is AppTestBase, as a protected tapPlugin(Activity, String). It should open the board only when the plugin cell isn't already shown, then go through the ordinary tap. For that to work, tap itself has to learn what a touch on a list cell does. When the view's parent is an AdapterView and the view has no click listener of its own, tap should call performItemClick with the position and item id. Otherwise it keeps calling performClick. I prefer this to keeping a separate GridView path inside tapPlugin, because every list cell tapped in any test then gets the same shown, sized and word-or-image assertions.

With the shared helper in place, this file drops its copy along with the now-unused View, GridView, ArrayList and fail imports. PrivateChatTest drops its tapPlugin and its find helper. The guarantee-deal tests should still open the deal from the plugin named by title, which pins down that the shared tap reaches the grid's item click. A second tapPlugin call while the board is already open should not toggle it shut.